The checkbox generator hardcodes colour hex strings. The arrow's circle background is fixed to a blue literal instead of the app's accent colour, and the checkbox text colour is parsed from a white hex string. Both colours should follow the app's theme resources or platform colour constants, so that a change to the palette reaches this screen.

In CheckboxGenerator, when the list expands, the arrow image switches to arrow_drop_down and its circle background is set with Color.parseColor("#427dd0"). Each generated checkbox gets its text colour from Color.parseColor("#ffffff"). These literals sit outside the colour resources, so a theme change skips this widget, and the string is parsed every time. The blue is probably meant to be the accent, so I'll read R.color.colorAccent through ContextCompat.getColor with the context this class already uses. That needs an import of android.support.v4.content.ContextCompat. ContextCompat is the right call over context.getResources().getColor, which is deprecated on newer APIs. For white, Color.WHITE is the same value and reads more clearly, so no new resource is needed. Related cleanup elsewhere, such as NewsDetailActivity moving to R.color.colorPrimary and shared constants, goes with this.

One edge case: if colorAccent isn't exactly #427dd0, the arrow's look changes, so I should check the colour resource. The Color import stays because Color.WHITE still uses it. A test should confirm that the expanded arrow's background matches the resolved colorAccent and that generated checkboxes have white text.